When the vehicle chooser bottom sheet loads or refreshes its vehicle list, the whole UI freezes until the online query finishes, and on a slow network it can look hung. Paging is also unreliable: after a failed request or a "没有更多数据了" result, the next load-more can ask for the wrong page. Loading should run without blocking the screen, and failures should leave paging where it was.

Right now loadVehicles builds a VehicleQueryTask, submits it to CurrentApplication.executor, and then immediately calls queryFuture.get() on the calling thread, which is probably the main thread from the swipe or load-more callbacks. That makes the executor pointless, because the UI thread waits for the network call. The task already reports back through the handler with message.what codes, so the results reach the UI anyway. I'm dropping the blocking get() and its ExecutionException/InterruptedException catch and keeping queryFuture stored, so the request can probably still be cancelled if that is needed.

The handler also does dialog.pageIndex-- in three places: the exception branch, the empty load-more branch, and the failed apiResult branch. Those decrements only make sense if pageIndex was moved forward before the request went out. I believe the index is probably only advanced when a page actually comes back, so rolling it back on failure walks it backwards, possibly below 1. I still need to confirm where pageIndex is incremented. The refresh path keeps setting pageIndex = 1. A test should check that loadVehicles returns without waiting for the task, and that a failed load-more followed by a retry asks for the same page.